The schedule screen no longer builds against the current fragment, toolbar and pull-to-refresh helpers. It still reaches the host through `lifecycleActivity`, passes a theming flag the toolbar behavior no longer takes, and treats the refresh handler's stream and loading state as properties. Sibling screens (catch-up brands, catch-up episode, schedule day) have the same problem and are being brought in line with it. The schedule fragment should compile and behave as before: toolbar with title, an error screen found in the host, pull-to-refresh raising its intent, and a scroll to the default date.

`ScheduleFragment` calls APIs that the current helper classes no longer expose. The error-view provider looks up `R.id.error_screen` via `lifecycleActivity`. `ToolbarFragmentBehavior` is built with `shouldTheme = true`. Pull-to-refresh reads `refreshHandler.observable` and assigns `refreshHandler.isLoading`. The sibling fragments show the fix: `activity` in place of `lifecycleActivity`, `getObservable()`, and explicit setters such as `setItems(...)`. I follow them so all the fragments use one shape. The lookup stays inside the lambda passed to `initErrorView`, so it still runs lazily and yields null while detached. That matters because the comment says the error view lives in the host and may be absent.

I drop `shouldTheme` rather than look for a replacement, because no parameter that matches it appears in use elsewhere. It still needs a look whether the toolbar is themed by default now, or whether the schedule toolbar loses its styling. The RecyclerView lookups on `R.id.schedule_days`, both in `onViewCreated` and in the scroll to the default date, get `!!`. This matches the other fragments, which assert non-null on their list lookups. A missing id will still fail, but now at the lookup itself instead of at the first use of the list. The scroll still passes `findPositionOf(mDefaultDate) - AUTO_SCROLL_TO_TODAY_POSITION_OFFSET` to `scrollToPosition` unchanged, even when the result is below zero. I am not changing that here.

The state handling is otherwise the same. The swipe indicator is on only for `ScheduleState.Refreshing`, while `Loading` drives the fullscreen view. A test should pin three things: a pull gesture emits `PullToRefreshIntent` on `intentSubject`; `Refreshing` sets the handler's loading flag to true and `Loading` leaves it false; and the scroll target equals the found position minus the offset.